Our API model classes, such as the ended-incentives model, mark every field with two annotations, `a_2` and `c_2`, from the package `c.d.c.a`. Their names are unclear, so nobody reading or changing these models can easily tell how fields map to JSON keys or whether they are exposed. These classes should use the JSON library's standard, self-describing annotations instead. Every field must keep exactly the same JSON key it has today. Parsing of incentives, wallet, subscription and login responses must behave as before, and the models should be easy to maintain.

Each field in `IncentivesEndedAPIModel` carries two annotations. One is `a_2` with no argument. The other is `c_2` with a string that is clearly the JSON key, such as "incentive_list", "user_status", "target_list", "reward_value" or "is_rating_based". The same holds for the nested `IncentiveList`, `Target` and `UserStatus` classes. From how they are used, these two annotations probably play the roles of Gson's `Expose` and `SerializedName`. Their names say nothing about that, and that is the real maintenance problem.

I could leave the classes alone and document what the two annotations mean. I prefer to switch every field to `com.google.gson.annotations.Expose` and `SerializedName` and carry over each key string unchanged. That makes the mapping readable at the field, and it matches the sibling models I am converting at the same time: `IncentivesOnGoingModelAPI`, `WalletBalanceAPIModel`, `MySubscriptionAPIModel` and `LoginRegisterAPIModel`.

The key strings are what matter, and I must not "tidy" them. Keys are case-sensitive: "Subscription", "Driver", "Token", "User" and "Vehicle" start with capitals. The ended model reads "user_status" while the ongoing one reads "current_status". The ongoing `Target` uses "completed_trip_required" where the ended one uses "trip_required". Those differences probably mirror the server, so they stay as they are.

`Expose` only has an effect if the Gson instance is built to exclude fields that lack it. I still need to look at how the project creates its Gson and confirm that the replacement annotations are the ones it actually honours. The Gson annotations dependency must also be available in each module that holds these models. I also need to search for any remaining imports of `c.d.c.a` across the other models not listed here.

A test should parse a representative ended-incentives JSON with the project's Gson configuration. It should assert that `IncentiveList` id and title, the `UserStatus` values (`driverRating`, `onlineHours`, `noOfTrips`), and each `Target`'s `rewardValue`, `tripRequired` and `isRatingBased` are populated. A matching check for the ongoing, wallet and subscription models would confirm that no key changed.